The Robolectric screen tests each route their view helpers (tapping a tab by its label, checking that a view shows some text, waiting for text to appear) through a feature-specific helper class such as Info, PersonSteps or Home. The same helpers are repeated across those classes. These common steps should be reachable in the same way from any test that extends the shared base classes. That way every screen test reads alike and there is one copy of each helper to maintain.

The information centre test opens the 资讯 screen and then calls Info.tap to pick the 行情 tab. It calls Info.shows inside idleUntil to wait until 玉米专栏 and the 物流 tab appear. Person and Home tests do the same jobs through their own helper classes, under names like PersonSteps.text and Home.text. Each feature has grown its own variant of view lookups that are basically the same. I am moving tap, shows, waitFor, loggedIn and similar helpers onto the shared test base so that subclasses of ServerTest can call them without a qualifier. I chose the base class over keeping Info and redirecting the others to it, because feature tests already inherit next and idleUntil from there.

In this file the only edits are the tap and shows calls. Info.service keeps its qualifier, so it probably stays feature-specific. Other tests need matching edits, and loggedIn now takes an explicit field name. The assertions stay as they are: four pages, current item 2, and both texts showing.